In the profile screen's user-videos loading code, the local variable holding the video-list URL is misleadingly called photosURL, apparently left over from the photos code. Readers may think photos are being fetched. It should have a name that matches its purpose, with no change in behaviour.

When myVideosQuery is null, the video-download branch builds a URL from Networking.URL_USER_VIDEOS. It fills in the user id and the current page from mUserData.getUserVideosPage(). It then wraps that URL in a new URLQuery. The URL is correct, but it sits in a local called photosURL, which was probably copied from the photos branch. Anyone scanning the code could suspect the wrong endpoint is used, or mix the two branches up while editing.

I'll rename the local to videosURL and update its single use in the URLQuery constructor. It is a final local confined to that if block, so nothing outside depends on it, and no other changes are needed. I'm not touching the replace chain or the query reuse. Behaviour is the same, so there is nothing new to test beyond checking that it compiles and that the videos tab still loads pages as before.